The app-driving script's commands can tap visible views, but they cannot choose an item from a toolbar's overflow menu. That popup opens in a separate window that taps never reach, so any flow behind an overflow action cannot be scripted. A command that picks an overflow item by its title is wanted.

The command switch already handles tapping. It searches the tree under root() for a view showing the given text, walks up with tappable() to the nearest clickable ancestor, and calls performClick. That works inside the main window. An overflow menu's popup, though, is its own window, so opening the overflow and then tapping the item would fail: find() never walks into the popup's views. The reliable route skips the popup entirely. I look for a shown androidx.appcompat Toolbar whose Menu has an item with a matching title, then call performIdentifierAction with that item's id. This fires the same callback the popup would.

I add a small item() helper that scans the menu and compares titles with equalsIgnoreCase, matching how lenient the existing text lookups probably are. It wraps getTitle in String.valueOf so a null title is handled. Requiring isShown keeps a hidden toolbar from being chosen. If no bar has the item, the command throws with a clear message, the same way the tap case does. A test should open a screen, run "menu <title>", and check that the action's effect appears.